The virtual top-snack implementation no longer matches its interface, which has changed: it now has a no-message show and a resource-id showAt, and no longer has the string variant or the living-tips method. The implementation must match again so the build works and snack calls still show a toast.

Right now the implementation overrides show with a string message and show with a message resource id, and both just toast through ToastUtil. It also overrides showSellaTiaLivingTips, which has an empty body. The @Override annotations no longer line up with the interface. Its int overload is now called showAt, and there is a new single-argument show(Activity). The string overload and the living-tips method are gone from it. I rename the resource-id method to showAt and keep its toast. The name hints at a position, so I note in its doc that callers pass the text resource and a duration. The new show(Activity) gets an empty body because this implementation has no message of its own to show.

I drop @Override from the string show and from showSellaTiaLivingTips rather than deleting them. Code that holds the concrete class may still call them, and I still need to check that. A test should pin down three things: showAt toasts the given resource id, the string show still toasts its text, and show(Activity) does nothing. It should also confirm that the class compiles against the changed interface.